Parameter null checks in this constructor, and in many similar spots across the codebase, go through a local `NullChecks` helper. Its `containsTypeVariable` name says nothing about null checking, and elsewhere the same method doubles as an equality test. These checks should use the standard Kotlin runtime null-check routine, so the intent is obvious and behaviour matches the rest of the Kotlin-based code.

Right now the `RootTelemetryConfiguration` constructor calls `NullChecks.containsTypeVariable` on both `guard` and `gamesExtraArgs` with an empty message, before it assigns the two fields and creates the empty `ConcurrentHashMap`. That name is unclear, and other classes use the same helper both for parameter checks and for equality checks. I plan to switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the routine the Kotlin runtime already exposes for exactly this purpose. It is clearer than inventing yet another local helper or inlining `Objects.requireNonNull`.

The order has to stay as it is: both checks run before any field is set, which is what the class comment promises. Some of the other sites are equality uses, and those should become `Intrinsics.areEqual`. Expression-value checks should become `checkNotNullExpressionValue`. A plain find-and-replace would get those wrong. A test should confirm that a null for either argument throws before construction finishes, and that valid arguments leave both fields set and the map empty.